In the QR code generation routine of FileUtils2, the local variable that holds the encoded BitMatrix is misspelled as "martix". That makes the code harder to read and search. It should be spelled "matrix" everywhere it is used, with no change in behaviour.

The QR method builds a hints map with a utf-8 character set and calls QRCodeWriter.encode with BarcodeFormat.QR_CODE, width and height. It stores the result in a BitMatrix local named "martix". It then loops over every y and x and writes 0xff000000 into pixels[y*width + x] for set modules and 0xFFFFFFFF otherwise. The only problem is the typo in the local's name. Anyone grepping for "matrix" or reading the loop stumbles over it.

Because the name is local, renaming both the declaration and the single read in the get(x,y) check is enough. No signature, field or caller depends on it, so nothing else in this method needs touching. Other files may change alongside this for their own reasons, and I will check them separately. Pixel output is unaffected, so the useful check is simply that the file still compiles and that an existing QR rendering, if there is a test for it, produces identical pixels.